The Excel export of an APS research record fills its list of executed FIR services through an older loader. That list should instead come from the shared FIR-executed lookup, so the spreadsheet shows the same executed services for the record's OS as the rest of the system.

Right now the procedure builds an empty servicosExecutados collection of SdtServicoExecutado. It wraps it in objColArray and passes it by reference, together with the record's Os_idn, to carregarservicosfirexecutados. Then it reads the filled collection back out of the array. The only thing I want to change is which procedure fills that collection. I'll switch the call to buscarfirexecutado and leave the surrounding array handoff untouched, because that is how GeneXus returns an out-parameter collection.

I'm not rewriting the loading logic inline here. Keeping one lookup procedure means other callers and this export stay consistent. I still need to check that buscarfirexecutado has the same signature: an OS id and a one-element collection array, filled in place. I also need to check whether carregarservicosfirexecutados has other callers before retiring it. A test should export a record whose OS has executed FIR services and confirm the sheet lists them. It should also cover an OS with none, which should give an empty section and no error.